The activities, ShipmentActivity among them, refer to layouts, menus, view ids, colours and strings through a hand-kept AppResources holder with nested LayoutRes, MenuRes, IdRes, ColorRes and StringIds classes. They also query data through YopContract, and some use a ColorResolver helper. These wrappers are a second naming layer on top of the standard Android resource class. They make the code harder to read and easy to let drift from the real resources. The activities should refer to resources directly through the generated R class and use the data contract under its DataContract name. Behaviour should stay exactly the same.

ShipmentActivity uses the wrapper layer in six places. It inflates AppResources.LayoutRes.activity_shipment and the livechat menu through AppResources.MenuRes. It compares the selected item against AppResources.IdRes.livechat and swaps fragments into AppResources.IdRes.container. It also queries YopContract.Users.contentUri in queryAddressCount. Each of these constants only stands for a generated resource id or a contract field, so the indirection adds nothing. It just means two names have to stay in sync.

I want every reference to point at R.layout, R.menu and R.id, and the query to use DataContract.Users.contentUri. I could keep AppResources and only fix its contents. But the other activities in this same cleanup, MyProfileActivity, UserListActivity and PaymentMethodActivity, are being moved to R as well. Some of them also drop ColorResolver for ContextCompat from the support library. A partial approach would leave ShipmentActivity as the odd one out. Switching its imports to unnamed.R and unnamed.DataContract keeps it consistent with the rest.

Nothing about the logic changes. The isFinishing guard, the hasAddress branch between ShippingAddressFragment and PostalCodeFragment, the where clause built from AppPreferences.getSavedVersion, and the projection all stay as they are. The unclear fragment-transaction calls a(), b() and d() stay too, with only the container id argument changing. The one risk is that an R field does not exist under the same name, for example container, livechat or activity_shipment. In that case compilation fails, so the build itself catches a mismatch. I still need to check that DataContract exposes Users.contentUri with the same meaning as before, and that the files not yet touched get the same treatment before AppResources can go.

A test should open ShipmentActivity with a payment_object extra and check two things. The livechat menu item should start ZopimChatActivity. The container should get ShippingAddressFragment when an address exists and PostalCodeFragment when none does. The address query should still hit the users content URI.